The view IDs in the recommend vote flipper row layout are being renamed to shorter, clearer names: the certification icon and the "[图片]" picture label. This holder still refers to the old binding fields, so the module will not compile once the layout changes. It should use the new names and keep the row looking and behaving exactly as it does now.

RecommendVoteFlipperHolder binds a comment row through a generated view binding. It shows or hides the certification icon depending on whether userCertIcon is 0. It picks between plain text, "[图片]" alone, or content followed by a "[图片]" label, depending on hasPic and on whether bean.content is empty. The binding fields moduleListIvCert and moduleListTvCommentPic come from the layout IDs. Once those IDs are renamed, the generated fields become certImage and commentPicText, and every reference here has to follow. Sibling holders and widgets are probably getting the same treatment for their own layouts.

The fix is a pure rename. I am not touching the logic. Every branch still sets visibility, so a recycled row never keeps a stale icon or label. The three-way text branch stays in the same order. The real risk is a missed reference, or an XML ID that does not match the new field name, which would fail the build or break other users of that layout. So I'll grep the layouts and any findViewById calls. The checks are that the module compiles and that the row still behaves the same: a cert icon of 0 hides the image, content-only rows hide the label, and a picture with no text shows "[图片]" in commentText.